The singleton accessors cast the result of getOrCreateSingleton to the requesting class, even though the generic registry already returns that type. Those redundant casts add noise and trigger compiler warnings. They should go, and behaviour must stay exactly as it is.

APCXDConfigAPCSensor.getInstance() asks the environment's singleton registry for an instance. It passes the class, a null argument and a VSPSingletonFactory<APCXDConfigAPCSensor>, then casts the result back to APCXDConfigAPCSensor. The same call pattern in the other singletons passes the class and a factory typed to that class, which tells me getOrCreateSingleton is probably generic and infers its return type from the class or factory argument. That makes the cast redundant. I drop it and leave the factory and the null key alone. I don't add suppressions or change the registry signature, because the return type already fits.

The same cleanup applies across the other registry-backed singletons. It also covers a few leftover casts on typed collections, such as iterator results and map gets. The risk to check is a call site where inference really yields a supertype. The compiler will catch that, so a clean build plus the existing getInstance tests is enough. There's no behaviour to pin down beyond the same instance being returned on repeated calls.